When editing a group post, tapping the attached file view sometimes opens the wrong thing. A file the user has just picked is ignored whenever the post already has existing details, and the existing attachment does not open correctly. Tapping should open the newly chosen file if one is picked, otherwise the post's existing attachment.

In the click handler for relativeFileView, the code currently checks feedDetail first. Whenever feedDetail is non-null, which is the normal case when editing an existing post, it goes to the download path. The locally selected file in selectedFilePath is only opened when feedDetail is null. So once a user picks a replacement file, tapping the preview still tries to download the old attachment. That download also passes feedDetail.getUrl(), which is probably not the attachment's location; getFile() looks like the right accessor for the stored file, though I should confirm what each field holds.

I will reorder the branches. If selectedFilePath is non-empty, I open it locally with OpenLocalFileIndeafutVieer. Otherwise, if feedDetail exists, I keep the one-shot canDownloadFile guard and download using getFile(). The comparison uses equalsIgnoreCase(""), so it assumes selectedFilePath is initialized to an empty string and never null. I need to check that, because a null would crash here. When neither a path nor feedDetail is present, nothing happens. Tests should cover three cases: a picked file opens locally even when feedDetail is set, the existing attachment opens through the file field, and repeated taps start only one download.